The view-lookup code in the display and editor activities, and in the file list adapter, still casts every findViewById result by hand to TextView, Button, EditText, ImageView and so on. Those casts are redundant with current Android APIs, where the lookup is generic. They produce lint and IDE warnings and clutter the code. The aim is to drop the redundant casts across the app, with no change to behaviour, so the warnings go away and the lookups read cleanly.

In Display_up, togglePassword, bindSecretData and initViews each look up their TextViews and Buttons with an explicit cast, for example (TextView) findViewById(R.id.control_displayDialog_user). Since API 26, Activity.findViewById and View.findViewById are declared as generic, returning T extends View. The return type is inferred from the assignment target, which makes each cast redundant and flagged. The same pattern appears in Editor_up, Editor_link, Editor_pin, Editor_diary, Display_note, Display_link, SecretViewActivity, EditSecretActivity and the ViewHolder setup in FileListAdapter.

The fix is to remove the cast and let the declared type of the local or field drive inference. I'm not adding a helper or a typed wrapper, because the platform signature already does the job. Behaviour stays identical: an erased generic still casts at the assignment, so a view of the wrong type fails at the same point. Null results also pass through unchanged. That matters because togglePassword and the optional editor buttons rely on null checks for layouts that omit those views. One thing still needs a look: the project's compileSdk must be at least 26 for the generic signature to exist. Anywhere the result is passed straight into a method call, not assigned, would lose its target type and needs care. Every site I'm touching assigns to a typed variable or field.

No new tests are needed beyond compiling cleanly and existing UI behaviour. A build with lint should show the redundant-cast warnings gone. The screens should show, copy and toggle fields as before.